The server-start test keeps its own private list of the mod's eight blocks and its own way of collecting each block's creative-tab variants. New per-block tests for things like the bookcase, armor stand and shelves need the same block list and variant lookup. Copying them into every test class would let the lists drift apart. The block ordering and variant lookup should be defined once in the shared test setup, and every test should use that single definition.

Right now ServerStartTest has two private static helpers. blocks() returns the bookcase, armor stand, potion shelf, generic shelf, tool rack, weapon case, wood label and writing desk from BlockLoader, in that order. variants(block) fills an ArrayList through func_71879_a, using the block's own ID and BlockLoader.biblioTab. The test relies on that order: index i must equal Block.field_71973_m[1000 + i], and the expected variant counts {4, 1, 4, 4, 4, 16, 4, 4} line up by position.

ModSetup is already the shared helper for loading the mod, making players and placing blocks, so both helpers belong there as public statics. I'll document there that the array follows the blocks' GUI IDs. I keep the array order and the func_71879_a call exactly as they are, so ServerStartTest's assertions keep their meaning. The other option is a common test base class, but a static utility fits how the tests already call ModSetup.

In ServerStartTest I remove the private helpers, call ModSetup.blocks() and ModSetup.variants(...), and drop the ArrayList import. List is still needed for the local variable. ModSetup now needs the ArrayList, List and BlockLoader imports. There is no new behaviour to test. The existing ServerStartTest checks (block identity at IDs 1000 to 1007, variant counts, and the last variant's damage being count − 1) should still pass unchanged, which shows the move kept the same order and the same variant lookup.